The charge dialogs file does not build. Its imports and many of its calls point at short package and class names, such as A8, E0.c_2, M0.i and K5.RefreshIconCache, that resolve to nothing the project can compile against. Because of that, the error view, the stop-charge error, the refresh prompt and the charge process sheet cannot be built or tested at all. The file should compile against the real Compose runtime, theme and charging modules, and the dialogs should look and behave exactly as they do now. Nothing visible should change.

Today `ChargeDialogs` imports from single-letter packages (A8, D, D8, E0, J5, K5, O8, Q3, U8, W7, X0, Y8), and its bodies call through them. Every node's measure policy, locals and modifier are written with `E0.c_2.o(composer, value, setter)`. Composable lambdas come from `M0.c_2(...)` and `M0.i.d(...)`. The refresh icon is cached in `K5.RefreshIconCache`. Inside the bodies the composer is driven by short members such as `W`, `r`, `K`, `N`, `U`, `p`, `Y`, `i0`, `l`, `O` and `H`, and paths are built with `r`, `n`, `o`, `z`, `A`, `p`, `i`, `u`, `w`, `x` and `g` on the builder. What these names mean is unclear from the names alone, and none of them resolves, so the whole file fails.

I could rename every call in place to the real Compose API, as the badge/card content class is being treated. This file is much larger, though, and the hand-written icon paths are long runs of short builder calls. Rewriting those by hand invites a transposed coordinate that no compiler would catch. So I keep the bodies as they are and add file-private extensions at the bottom that map each short name onto the real call. Examples are `W` to `startRestartGroup`, `K` to `shouldExecute`, `O` to `inserting`, `H` to `rememberedValue`, `r` to `moveTo` and `c` to `build`. Keeping them private stops them leaking into the rest of the package, where other files may use the same letters differently. The public icon helpers in app.ui.icons cover only part of the set (`n`, `o`, `z`, `A`, `p`, `i` are missing), so this file needs its own. Imports that name real classes become real paths, for example `app.theme.AppColors` and `app.charging.process.ZallaRoResult`. The rest become aliases onto the new support types (`ChargeDialogParts`, `ChargeDialogSupport`, the icon caches, the content and restart invokers), so the call sites stay untouched.

`E0.c_2.o` turns into `Updater<ComposeUiNode>(composer).set(value, setter)`. `sharedContent` becomes `composableLambdaInstance(-1605426861, false, StaticContent(0))`, and note that the block and the tracked flag swap places relative to the old call. The remembered lambdas go through a small `composableLambda(key, block, composer)` helper. It calls the runtime's `composableLambda(composer, key, true, block)`, which keeps their argument order. `TopBarOptions` used to receive a null before the content lambda and a trailing default mask of 32. Now I pass `content` by name and drop both. That only holds if `TopBarOptions` has a defaulted parameter in that slot, which still needs a look.

Several mappings are easy to get wrong. `K(flags, parametersChanged)` has to call `shouldExecute(parametersChanged, flags)` with the order reversed. `p(Boolean)` means `endNode` for true and `endReplaceGroup` for false, so I need to check that each existing call site passes the value that matches what it opened. The restart property `y0.d` only makes sense as a setter forwarding to `updateScope`, so its getter throws. That is acceptable only because nothing reads it. `n0_2(defaults)` ignores the mask and returns a plain `PathBuilder()`. `getProcess()` simply returns `zallaRo`, which may be null.

Other code has to exist for this to build. `RefreshIconCache` is now referenced unqualified, so it must live in app.charge.ui. The restart and content classes (`StaticContent`, `ErrorViewRestart`, `ChargeSheetRestart` and the rest) come from a new file in the same package. The aliased parts and support objects, `ChargeErrorTexts`, and `app.ui.ToggleState` and `app.ui2.ZallaRoUtils` all have to be present.

Beyond a clean build, a Compose UI test should render `showError` both with a null error (spacer and icons only) and with a message. It should also render the stop-charge error, and the sheet in its started, ready and unknown states, and check that changing a parameter recomposes through the restarts. Rendering the unknown state twice should reuse the same cached refresh `ImageVector`. A screenshot comparison of the plug illustration would confirm that the path mappings are faithful.